Several explanatory comments in the pull-state and spinner handling of AdCallbackHandler are wordier or vaguer than they need to be. Some lead with filler such as "For example", one talks about "the current offset" when the code reads a specific field, and the no-more-data comments phrase a negated all-flags condition in a way that is easy to misread. Please tighten these comments so each states plainly what the adjacent code does. Runtime behaviour must not change. The goal is that the next person can check a comment against its condition at a glance.

The code around these comments handles pull gestures. It moves the vice state between ReleaseToRefresh and PullDownToRefresh by comparing spinner against headerHeight times headerTriggerRate. It computes percent and maxDrag for the header. It re-measures the header and footer to the spinner value (negated for the footer) minus their vertical margins, floored at 0. It also decides whether a load-side state such as PullUpToLoad goes to the main state or the vice state. None of that logic needs to change. Only the prose that explains it does.

The problem is readability. Several comments open a worked example with "For example," even though the sentence before already sets it up, so the phrase adds nothing. The header-measure comment says "the current offset", but the measure call uses smartRefreshLayout.spinner directly, so "the offset" fits the surrounding wording better. The footer-layout comment says the footer is "anchored at its bottom edge, at" a position. That reads as two separate claims. What the code actually does is compute bottom as topMargin plus getMeasuredHeight minus footerInsetStart and lay the footer out from bottom minus its measured height up to bottom. So I want to say directly that the footer's bottom edge sits at that position.

The riskiest wording is in the no-more-data comments. The guard near the state switch is !footerNoMoreData || !footerNoMoreDataEffective || !enableFooterFollowWhenNoMoreData. In words, that means "not all of the flags are set". The current phrasing, "the three no-more-data flags are not all set", can be misread as "none of the three is set". I will rewrite it as "and not all no-more-data flags are set" and put a comma after "neither opening nor finishing" so the two conditions read separately. In the moveSpinner branch, the positive form says all three flags are true. There I will say "all no-more-data flags" instead of counting them. That matches the sibling comment and avoids a number that would go stale if a flag were ever added or dropped.

I am not rewriting or removing the worked examples, such as offset 101 versus 60, offset 50 over height 100 giving 0.5, or offset 120 with 10 and 10 margins giving 100. They are correct against the code and are the most useful part of each comment. I am also not touching the conditions themselves or turning the comments into doc comments. This is a wording pass, and mixing in structural edits would make it harder to confirm that nothing behavioural moved. Other files probably get a similar pass. Any shared phrasing about these flags elsewhere still needs a look so the wording stays consistent.

For edge cases, I have to re-read each condition exactly as I reword its comment. The trigger check uses a strict greater-than. The margin-adjusted heights are clamped with Math.max against 0. The footer follow shift is clamped so it never moves upward. The new wording must keep all of those details accurate and must not imply anything looser.

Since only comments change, no test can observe a difference. The useful checks are that the module still compiles and that the existing pull, refresh and load-more tests pass unchanged. That confirms no code token was touched by accident. If I wanted to pin down the behaviour these comments describe, I would add cases like these: spinner just above headerHeight times the rate yields ReleaseToRefresh. The load-side state goes to the vice state only when all three no-more-data flags are set or the main state is opening or finishing. The footer's laid-out bottom equals the topMargin plus the measured height minus footerInsetStart.